The purchase-error handling code in PurchaseErrorToastCoroutine uses generic local and parameter names such as `str`. This makes it hard to tell which value is the error message that is logged and shown in the toast. Give these names clear, descriptive meanings so the code is easier to read and maintain. Nothing visible to users should change.

PurchaseErrorToastCoroutine takes a PremiumActivity and a String. It keeps the string in the `message` field. In `invokeSuspend` it builds an "onErrorPurchase >>>: " log string, runs null checks, and shows a short Toast with the message itself. The constructor parameter and the local copy are both called `str`. That name says nothing about the value. Meanwhile, the null check already labels it "message", and so does the field. I'll rename both to `message` so the names match what the check reports and what the field holds. Shadowing the field with a local of the same name is fine here, because the local is only a cached copy of `this.message`.

This is a rename only. The log text, the checkNotNullParameter labels, the Toast duration and the catch branch all stay the same. The same cleanup belongs in nearby billing code: EarlyUnlockLambda's error branch, the `str` parameter of PurchaseResponseHandler.onConsumeResponse, and the vague `s1`/`t1` locals in BillingSetupHelper. No new tests are needed. The existing behaviour (the toast shows the given message, and a null message fails the check) should still pass unchanged.